The voice test screen still reads the voice token's channel name, the token id and the app account through Java-style getter calls. Other call sites are moving to Kotlin property access for the same models and application singleton. This screen should follow that style so the codebase stays consistent and reads cleanly.

TestActivityVoice joins the Agora channel using mVoiceToken?.getChannel()?.getUniqueName() and mVoiceToken?.getId()!!. When it requests the voice token, it reads the user id through ApplicationMy.getInstance().getAppAccount().getUserId(). Elsewhere, such as ChatRequestDataSource, the same accessors are being switched to Kotlin property syntax (appAccount, user.id). This file is a leftover that should match. I will use channel?.uniqueName and id!! on the token, and appAccount on the application instance.

I am leaving getUserId() as a method call. The moved handler in the voice channel code now calls appAccount.getUserId() as well, which suggests getUserId is a real function and not a plain getter. I also keep getInstance(), since it is still used in the chat data source. Behaviour should not change. The null-safe chain and the !! on id stay, so a null token still fails at the same place. Compiling is the real check. A quick join in the test activity should confirm the channel name and uid are passed through unchanged.